The update flow passes bare numbers everywhere it talks to the download helper: the display mode of each download, the id that tells the callback which download finished, and the status code the callback checks. The callback itself already compares against the class's named message ids, while the calls that start downloads pass literals, so the two sides can drift apart without anyone noticing. I want every download call and status check to use the named values, so the code reads clearly. The behaviour must stay the same: server lookup, version XML fetch and APK download each still land in the right branch.

Right now `Update` builds one `DownloadTools` with a callback that gets a status int and an `Object` named `arg1`. It casts `arg1` to `Integer` and compares it against `MESSAGE_DOWNLOAD_APK_COMPLETE`, `MESSAGE_DOWNLOAD_SERVER` and `MESSAGE_DOWNLOAD_XML_COMPLETE`. Inside each branch, though, it checks `status` against raw numbers. 0 means success in every branch, and in the APK branch 2 leads straight back to `callback()` without installing, which looks like a cancel. The callers use literals too. `doUpdate` passes 2 or 1 depending on `mSilence` and tags the request 0. The version fetch passes 2 and tags it 1. Both APK download paths pass 0 and tag it 2.

The real hazard is the message tag. The callback routes by named constant, but the requests are tagged with numbers that only work if `MESSAGE_DOWNLOAD_SERVER` is 0, `MESSAGE_DOWNLOAD_XML_COMPLETE` is 1 and `MESSAGE_DOWNLOAD_APK_COMPLETE` is 2. Before swapping I need to check those constants in this class and confirm they hold those values. If they don't, today's code is already misrouting, and using the names would change behaviour instead of just cleaning it up. The same goes for the display modes and statuses. `DownloadTools` probably defines `DOWNLOAD_SHOW_PERCENT`, `DOWNLOAD_SHOW_MASK` and `DOWNLOAD_SHOW_NONE` as 0, 1 and 2, and `DOWNLOAD_SUCCESS` and `DOWNLOAD_CANCELED` as 0 and 2. I'll check each value in that class rather than assume. Nothing else changes, so these constants have to exist there already.

I could add local constants in `Update` for the display modes and statuses. That would duplicate the helper's contract and leave two sources of truth, so I'd rather reference `DownloadTools` directly. The message ids belong to `Update`, since it invents them and consumes them in its own callback, so those stay as the existing `MESSAGE_DOWNLOAD_*` fields. I'll also rename the callback parameter from `arg1` to `data`. That's purely cosmetic but makes the cast read sensibly. I'm leaving the branch structure and the final else paths alone, including the failure dialog for the APK and the silent-mode handling for the XML.

A few edge cases need care. In the silent path `doUpdate` must still choose the no-UI mode, and the interactive path the masking mode, so the ternary has to keep the same orientation with `mSilence` selecting `DOWNLOAD_SHOW_NONE`. The APK branch treats anything other than canceled or success as failure and shows the dialog. That stays true only if no third status shares one of those values. The cast of `data` to `Integer` is unchanged. It relies on `DownloadTools` passing back the int it was given, which the literal calls already depended on.

The dialog's positive button and `showDownloadDlg` are two call sites for the same APK download, and both need the same treatment. If I miss one, it silently keeps a literal, so I'll search the file for any remaining `doDownload` call with numeric arguments.

A test should pin the routing. Drive each entry point (`doUpdate`, the version fetch, `showDownloadDlg`) with a fake `DownloadTools` that echoes back the tag and a chosen status. Success on the server tag should reach `getVersion` with the parsed server. Success on the XML tag should reach `parseInfo`. Success on the APK tag should install and set `mStatus` to `STATUS_INSTALLED`. Canceled on the APK tag should only call back. It should also assert which display mode each call requests in silent and non-silent modes.